Building a next-steps Query from a null JSON source currently fails through the null dereference in the constructor, which probably escapes as a NullPointerException, instead of being reported like other unusable input. A missing source should be refused with the same BBPDataFormatException, message BBP45423, that an unsupported data-format version gets. Callers can then handle one clear, documented error for every input the Query cannot read.

The constructor stores `source`, then calls `source.optJSONObject("comIbmBbpNextStepQuery")` straight away. A null source therefore dereferences null before any version check runs. Whatever the surrounding try does with that, the caller does not get the data-format error. The check that follows already handles a null `dataFormatVersion`: it fails when the version is null or above `VERSION`, and it puts the string "null" into the message parameters. So the rejection path for "no version" exists, but nothing can reach it, because a missing dataFormat key yields 0 through `optInt` and not null.

I could add a separate early guard that throws its own message. I would rather feed the existing path: when `source` is null, skip the lookup and leave `dataFormatVersion` null. The current condition then builds BBP45423 with "null", `CLAS` and `VERSION`, and I add no new message or branch. A source that lacks the query object, or has one with no version, still resolves to 0 and passes, as before. I will update the comment so it says a null source also fails. I need to keep the nested ternary typed as Integer, since the null branch must not be unboxed. The test should construct a Query from a null JSONObject and assert two things: a BBPDataFormatException is thrown, and its BBPMessage id is "BBP45423". That pins both the exception type and the message.